The media-action dialog code wraps each `findViewById` result in an explicit cast, for example `(LinearLayout)` or `(TextView)`. These casts have been redundant since `findViewById` became generic. They add noise and draw lint warnings. The wanted outcome is clean lookups that behave exactly as before, consistent with the other activities and adapters.

In `dialogMediaAction`, the dialog inflates `R.layout.dialog_media_action` and fetches `lltSaveRecord`, `lltDoneNext`, `btnCancel` and `txtNOOfFiles` through `dialog.findViewById`, each with a hand-written cast. Because `findViewById` is generic and infers its return type from the declared variable, these casts do nothing at runtime. The variables keep the same declared types, so the type checks at assignment stay the same and a mismatched layout still fails at runtime as before. I drop the casts on these local declarations. I leave the `lltDialogMain` assignment alone for now: it writes to a field, not a freshly declared local, and it keeps its cast in some places in the other activities being cleaned up too.

The same cleanup goes across the other dialog-building activities and the adapter view holders, so the codebase reads uniformly. No behaviour changes, so there is nothing new to test. The only thing worth checking is that the project still compiles against a `compileSdk` where `findViewById` is generic, which it probably already does since some lookups there are already uncast.